The analytics tests that run against the mock web server can hang or deadlock at teardown. While shutdown() is running and answers are still in flight, the server's getters block. Teardown should finish reliably without needing to evict connections first.

Today the /data route in AnalyticsInPlayerTest builds its FastData body by calling server.hostName and server.port inside the dispatch lambda. That runs on the server's answer thread, once per request. Those getters take the same lock that shutdown() holds while answers are still in flight. So a late /data request that arrives during teardown can block in dispatch while shutdown waits for that answer to finish. The same pattern shows up in AnalyticsTest, in NpawPluginTest, and in the url() helper of PlayerServerTestBase.

My fix is to read the collector host and port once, in init, before any request can arrive, and let the lambda use that captured string. Hostname and port do not change after the server starts, so caching them is harmless. Reading inside init presumably needs the server to be started already. That is probably true here, since the base class appears to start the server at construction, but I should check. A test should show that teardown finishes even when a /data answer is still pending.